On the "Me" tab, tapping logout always reports "退出成功" and clears the stored user, even when nobody is logged in, instead of telling the user they are not logged in yet. Also, a logged-in user who taps to view their own information lands on an old user screen, not the profile-editing screen. Both should behave correctly.

The logout click handler in MeFragment decides whether someone is logged in by checking `sharedPreferences != null`. That only tells me the preferences object exists, not that a user is stored in it. The object is probably set up whenever the fragment starts, so the branch almost always runs. It calls `SharedPreferenceUtil.clearUserReferencr`, resets `tv_login` to "立即登录" and toasts "退出成功". The comment above it says the intent is to prompt "还没登陆" when no one is logged in. I'll switch the condition to `isLogin()`, which reads the actual login state. I still need to confirm that `isLogin()` uses the same stored keys that `clearUserReferencr` removes. Then a second logout tap after a successful one should fall through to the not-logged-in path. A test should cover exactly that: a fresh or just-cleared state must not show "退出成功".

The "my info" click already branches on login state. Its logged-in branch starts `User.class`, which should instead open `ModifyUserInfoActivity` from the registerLogin package. That means swapping the import. I also need to check whether `User` is still referenced anywhere else and that the new activity is declared in the manifest. The other fragments' search and camera-permission edits are unrelated to this screen.